Several names in the scenic spot list screen and its siblings are misleading. A method called prepareWindow only registers a network-change receiver, and the ViewPagerIndicator listener methods carry an unexplained "2" suffix. This makes the code hard to read and easy to misuse. The names should say what the methods actually do, with no change in behaviour.

In ScenicSpotListActivity, initLayout calls prepareWindow, which builds a CONNECTIVITY_ACTION IntentFilter and registers a NetBroadcastReceiver. Its doc comment already says it pairs with the unregister in onDestroy. Nothing in it touches the window, so I'm renaming it registerNetReceiver to match. SyorytellingDetailActivity has the same misnamed helper, so it gets the same rename. The anonymous ViewPagerIndicator.PageChangeListener implements onPageScrolled2, onPageSelected2 and onPageScrollStateChanged2. It is unclear why the suffix exists. I'm renaming them to the plain ViewPager-style names.

The interface method names are declared in ViewPagerIndicator, so that interface and its forwarding calls change together. So does every implementer, including RecommendedRouteActivity. I still need to search for any other implementers, or the build breaks. Renaming is better than wrapping or aliasing, because the old names carry no meaning worth keeping. Behaviour must not change. A check should confirm that a page selection still reaches updateTabState and the tab enabled states, and that the receiver is still registered once and unregistered in onDestroy.